When saving a downloaded image to disk, an exception thrown while compressing or flushing the bitmap leaves the output file stream open. The file handle should always be released, whether or not the write succeeds, so that repeated downloads do not leak descriptors.

Inside downloadImg, once the bitmap resource arrives, the code builds a File from the directory and fileName. It then opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and calls close by hand. The close call runs only on the success path. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace, so the stream and its file descriptor stay open until finalization, if that ever happens.

Kotlin's use is the natural fix. It closes the stream in every case and passes the exception on to the existing IOException catch, so error handling stays as it is. I keep the explicit flush even though close also flushes, and I keep the comment saying the output is JPEG whatever the extension. If the FileOutputStream constructor itself throws, nothing was opened, so nothing needs closing. A test should make the write fail partway through and check that the stream ends up closed.